The add-transaction use case builds its `CreateUserTransactionRequest` with argument names that the request class no longer has, so this call site fails to compile and blocks the build. The request should be built against the request type's current parameter names while passing the same values as today, so that transactions are still created with the same amount, product, configuration and flags.

Today the use case fills `CreateUserTransactionRequest` using named arguments such as `amount`, `memo`, `accountBookId`, `date`, `transactionType`, `maturityDate` and `isFixedAssetsDelivered`. It uses `uuid` for the nested `Product` and `isTaxDeductible` for `Configuration`. The request type now exposes `_amount`, `_title`, `description`, `transactedAt`, `_type`, `categoryId`, `shouldUpdateBalance` and `_isFixedCost`, with `_id` on `Product` and `excludedFromBudget` on `Configuration`. I rename each argument to its current parameter and keep every value exactly where it is. That means `guid` still goes in second, `category` third and `memo` into the slot that is now `categoryId`. Some of these pairings read oddly, and it is unclear whether they are intended. Reshuffling values is out of scope here, though, and could quietly change what the backend receives.

There is also a bare `null` sitting between `configuration` and the fixed-cost flag. I name it `shouldUpdateBalance` so that it no longer depends on position, since a new parameter order would otherwise misplace it silently. The decoded date pattern and the parsed flag comparisons stay as they are. Related renames, such as the `buildPropertyEventDefinition` arguments and the nullable repository parameters, are handled at their own call sites. A test should check that each request field comes from the intended input and that `shouldUpdateBalance` stays null.